Many test classes that run on the main activity each carry their own teardown to dismiss a leftover toast popup, and some also close the loading dialog. This repeats everywhere and is easy to forget in new tests, letting a popup leak into the next test. Cleanup should happen once, for every such test.

In PostCardActionTest, an @After method named stop does one thing: it calls ToastUtil.activePopup?.dismiss(). The same method appears in many sibling classes that extend OnMainActivity. ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() in theirs. Every new test class has to remember to copy this, and a class that forgets can leave a toast or dialog behind, which then affects the next test's assertions.

I want the cleanup in one place. The natural home is probably the shared OnMainActivity context's teardown, and I still need to check or extend it so that it dismisses the active toast and closes the loading dialog after each test. After that I can delete each per-class stop method and its org.junit.After import. In PostCardActionTest the ToastUtil import stays. In UserRelationActionTest it goes, because nothing else there uses it. SettingsSaveActionTest still dismisses the popup in its @Before, which is harmless.

A test should pin down that a popup shown in one test is gone by the next. That means ToastUtil.activePopup is null, or at least not showing, at the start of each test.